The cancel tests subclass the host fixture anonymously just to watch the log and press Cancel at a given line. This clutters each test and makes the fixture an extension point, when all a test needs is to name the log text at which the run stops. The wanted outcome is that a test can state that text in a single line, with no subclass. The tests' placeholder token also becomes "t0k3n".

Right now the appender inside HostFixture records each message in m_listLog, then calls an empty onLog hook. The two cancel tests in TableBatchAndCancelTest override that hook anonymously. In it they check whether the line contains a trigger such as "Example Request:" and, if so, call m_ptrController.setStop(). Both cancel tests write the same override with only the trigger text changed. So I plan to replace the hook with a nullable string field on the fixture, m_strStopAtLog. The appender calls setStop when the message contains that text. A null field means nothing happens, which keeps every other test as it is. The override hook is then unused, so it goes.

logContains currently walks m_listLog under its own lock. countLog already counts matching lines, so logContains can just test countLog(strText) > 0 and stop repeating the loop. I should confirm countLog matches by containment and synchronizes the same way. The setStop check uses the raw message, not the list, so it still fires even if recording into m_listLog is conditional. The cancel tests are what must pin this down: the single-request run ends before the second address, and the batch job sends its cancel and downloads nothing. Separately, the fixtures across the tests now take "t0k3n" instead of "tok".